The Java continuation classes that resume the preview crop and the saved-image registration on the image editor view model cannot reach those two suspend functions by their plain names. Both resumption paths should call the real view-model functions directly, so cropping and saving complete correctly after suspending.

`cropPreviewBitmap` and `registerSavedImage` are both declared `internal` in `ImageEditorViewModel`. Kotlin gives internal members module-mangled JVM names, so Java code cannot call them by their source names. The two continuation classes, `CropBitmapContinuation` and `EditorStateContinuation`, each set the sign bit on `label` and re-enter a function with dummy arguments so that it restores its state from the continuation. Today they go through static-looking helpers, `cropPreview` and `loadEditorState`, whose names and shapes do not line up with these suspend functions. I want them to call `this.outerViewModel.cropPreviewBitmap(null, this)` and `this.owner.registerSavedImage(null, false, 0, 0, this)` instead, passing the continuation as the trailing parameter that a suspend function takes on the JVM.

I could keep `internal` and pin the JVM names with `@JvmName`. Dropping the modifier is simpler, though, and leaves the bodies and signatures untouched. The cost is wider visibility, which seems acceptable for a view model. A test should check that a crop which suspends in `withContext(Dispatchers.Default)` still resumes and reports whether a new preview was set. It should also check that registration still stores the media entry with its month key after resuming.